When a HeaderFooterRecyclerView has a header view, item notifications from the adapter I pass to it land on the wrong rows. If I change the first data item and call notifyItemChanged(0), the list acts on position 0, which is the header, and the actual row keeps showing stale content until something forces a full rebind. The same offset probably affects inserts, removals and moves. Row-level notifications from the wrapped adapter should reach the list at the row's real position, after the headers, so that partial updates work and nothing needs a full refresh.

Today the HeaderFooterAdapter's registerAdapterDataObserver hands the RecyclerView's own observer straight to the wrapped adapter, and unregisterAdapterDataObserver removes it again. That means the RecyclerView hears the wrapped adapter's positions as they are. Those positions do not count the headers, but the RecyclerView indexes the combined adapter, where the headers come first. So notifyItemChanged(0) on the wrapped adapter invalidates the first header instead of the first data row. Only onChanged comes through correctly, because it carries no position.

My fix is to stop forwarding the RecyclerView's observer and have the wrapper observe the wrapped adapter with one observer of its own. That observer re-issues each callback on the wrapper with positionStart shifted by mHeaders.size(). It covers the payload variant of range-changed and the insert and remove callbacks. onChanged becomes notifyDataSetChanged. A move becomes notifyItemMoved with both endpoints shifted. The shift has to read mHeaders.size() when each notification arrives, not when the observer is registered, because headers can be added later. Re-issuing through the wrapper's own notify methods also means every observer registered on the wrapper gets the corrected positions. The old code handed each observer to the wrapped adapter separately.

The internal observer must be registered exactly once. So I attach it when the first observer registers, checking hasObservers() before calling super, and detach it in unregister once hasObservers() turns false after super. Registering it twice would throw an IllegalStateException, because the same observer cannot be registered twice. I keep the current rule that this only happens if a wrapped adapter is already set when registering. The test should build the list with a header and a one-row adapter, lay it out, change the row's data, and call notifyItemChanged(0) on the inner adapter. After another layout, the holder at adapter position 1 must show the new text. Before the fix, that row keeps the old text.